On a fresh install, no SD card path is saved yet, so SD-card checks answer false even when a card is mounted. The app should fall back to the removable storage volume the system reports, so SD-card handling works before the user saves any path.

Today getSdCardPath returns whatever string is stored under Consts.SD_CARD_PATH. On a new install that is empty, so SDCardUtils.isPathOnSD is always false, even when a card is physically mounted. I want an empty stored value to fall back to the first removable, non-primary volume the system lists, and to "" when there is none. A saved path still takes priority, because the user may have picked a specific volume.

The volume listing belongs in SDCardUtils, not here. It reads StorageVolume from Android 11 onward and derives volume roots from getExternalFilesDirs on older releases. FileUtils.isPathOnOTG needs a matching fallback: when no OTG path is saved, a removable volume that is not the SD card counts as OTG. The write-access test should stop seeding the preferences. It should register two removable volumes instead and check that the first one is treated as the SD card and the second as OTG.